Reading a Breakpad symbol file back into a symbol table garbles names that contain spaces. A FILE path like "/src/my file.c" loses everything after the first space. A function such as "operator new(unsigned long)" comes back with its spaces squeezed out. When the FUNC record carries the "m" marker, the name is also shifted by one field. Symbol names and source paths should come back exactly as written. The reader and the symbol-file writer should also close their files when done.

In breakpadToSymbolTab, a FILE line is split on every space, and only tokens[2] is stored as the path. Any path containing a space is therefore truncated. For FUNC lines the name is rebuilt by appending tokens from index 4 onward with no separator, so spaces inside the name vanish. The Breakpad format allows an optional "m" flag right after "FUNC". In that case the address, size and parameter size all sit one field later, and the name starts at index 5, so with the current index 4 the parameter size leaks into the name. I'll split FILE lines with a limit of 3, which keeps the rest of the line intact. For FUNC lines I'll pick the start index from whether tokens[1] is "m" and join the following tokens with single spaces. Runs of consecutive spaces would survive as empty tokens between them, and a one-space join matches what the writer probably emits. The address and size parsing further down probably also reads fixed token positions, so I need to check that it handles the "m" offset too.

The BufferedReader is never closed, so I'll move it into try-with-resources. In the dump path, the writer from FileHelper.openFileWriter is flushed but never closed, so it should be closed in a finally block. A test should write a small .sym file with a spaced FILE path, an "m" FUNC with a spaced name plus one line record, and a plain FUNC with a spaced name and no line records. It should then assert the exact ranges, names and file:line output.